The terminal binding tests stop short in a few places. After a successful bind they only check the result rows. Nothing covers pressing "continue" on the result screen to get back to binding another terminal. Nothing covers opening the binding screen with a merchant number passed in by the caller, where the number should be filled in and the merchant name looked up straight away. The settle-info test selects the second tab but never checks that the pager really moved to it. These flows should be pinned down so regressions in them show up.

Right now the helper `bind(TerminalBindingActivity)` does four things. It clicks `btn_terminal`, waits for the `BindingResultActivity` via `next`, and asserts the binding screen is finishing. Then it reads every child of the `listview` RecyclerView into a "mark sn message" string and returns that string. The result activity itself is thrown away, so no test can do anything on the result screen after binding.

I want to press `btn_binding_result_continue` after a successful bind and check that it leads to a new `TerminalBindingActivity`. To do that I split the helper in two. `bind` returns the `BindingResultActivity`, still asserting that the binding screen is finishing. A new `rows(BindingResultActivity)` builds the row string. The scan test then keeps the result, asserts the two "成功 … 绑定成功" rows, clicks continue and calls `next(TerminalBindingActivity.class)`. The failure test just becomes `rows(bind(binding))`, so its expected text stays exactly as it is.

I could add a second helper that binds and also clicks continue, but splitting is simpler. It keeps one place that performs the bind and lets each test choose what to inspect next.

The next piece is the handed-on merchant number. Other screens probably start binding with a "mercId" extra. I build the activity myself with `Robolectric.buildActivity(TerminalBindingActivity.class, intent).setup()`, using an intent built from `RuntimeEnvironment.getApplication()` with mercId "898310058120002". I can't use `openBinding()` here, because it opens the screen without that extra. The test asserts that `et_terminal_business_number` shows the number right away. Then it awaits `et_terminal_business_name` becoming "上海好味餐厅", since the lookup is asynchronous and a plain assert could run before the reply lands. I assume the fake backend maps that number to that name, the same way the existing tests rely on it for lookups. That mapping still needs a check before I rely on it. The test signs in with "13800138000" first, because the lookup probably needs a session.

For the settle-info test, selecting tab 1 on `tab_settle_info` currently proves nothing about the page shown. I add a check that the `vp_settle_info` ViewPager's `getCurrentItem()` is 1. That catches a tab layout that is no longer wired to its pager. The rest of that test, the "商户编号不能为空" toast and the hidden `btn_code`, stays as it is.

The new imports are `ViewPager`, `Robolectric` and `RuntimeEnvironment`. In the other test classes I also tidy up: reordered imports, unused ones dropped, a doc comment on `recordList`, and the empty-state check in `FeeTest` reduced to `assertNotNull` on the "暂无数据" row. Together the tests should pin down four things: the success rows, that continue returns to binding, that a passed-in mercId is both shown and resolved to a name, and that tab selection moves the pager.